Looking up a named HTML color such as "navy" is unreliable when several threads create HtmlColor objects at the same moment and the color table has not been loaded yet. A thread can find the name missing, or the table can be loaded more than once. The table should be loaded once per class, and every thread should see either no table or a complete one, so that concurrent lookups always return the right Color. The properties file should also not be left open after loading.

The shared colorMap is static, but loadColorMap is a synchronized instance method. It locks on whichever HtmlColor object calls it, so two instances can both pass the null check and both load the map. It is also worse than a double load: the method assigns a new empty HashMap to HtmlColor.colorMap and only then fills it. Another thread that sees a non-null field skips loading and can look up "navy" in a half-filled map. The field is not volatile, so even a finished map is not reliably visible to other threads. On top of that, the InputStream from getResourceAsStream is never closed.

I will make loadColorMap static synchronized, so the lock is on the class and shared by all instances. I will make colorMap volatile, and build the map in a local variable that I assign to the field only once it holds every entry. That gives the unsynchronized fast check a clean double-checked pattern: readers see either null or a full map. Because the method becomes static, decodeHex must become static too, and getClass() becomes HtmlColor.class. I will wrap colors.load in try/finally so the stream is closed. A close failure is an IOException, which the existing catch already turns into an HtmlException. A bad hex value still aborts the load, and the field then stays null.

The test should clear colorMap by reflection and hold many threads at a latch. It then releases them all at once to build HtmlColor("navy") and asserts each gets Color(0, 0, 128).